The media-loading coroutine that feeds the output preview screen is hard to read because its local variables and parameters have meaningless names like arrayList, it, str, file2, p1 and p2. Anyone tracing where DCIM images and Download items end up has to keep the roles of these names in their head. I'd like the names to say what each value is: the uri list, the DCIM folder path, the items found, the file separator, the child file, the coroutine scope and completion. Behaviour must stay exactly as it is. This is a readability pass, done alongside similar renames in neighbouring classes.

The continuation takes a ContentResolver, a list of uris and the OutputPreviewActivity. In invokeSuspend it first rethrows if resumed with a failure. It then gets the DCIM folder path, logs it and queries MediaStoreHelper.imagesUri with the "relative_path like ?" selection and a "%PhotoKit%" argument. Non-empty results go into the passed-in uris list. Next it either queries Downloads through MediaStore and adds each found item's uri to activity.selectedItems, or it lists the PhotoKit folder under the public Downloads directory and adds files ending in ".pdf" (lowercased with Locale.ROOT). The logic is fine. The names are the problem: the constructor parameter is arrayList, the log value is it, the download results get aliased by a second local also called arrayList, the separator is str and the loop variable is file2.

I want to rename only, with no restructuring. The constructor parameter becomes uriList and the local in create becomes uris, matching the field. invoke's parameters become scope and completion, which is what they are once cast to CoroutineScope and Continuation. The DCIM path becomes dcimPath in its declaration, the log line and the relativePath assignment. The download results local becomes foundItems, both where it is iterated and where it is returned. The separator becomes fileSeparator and the directory loop variable becomes child, including in the Uri.fromFile call.

I'm tempted to also drop the redundant foundItems alias of downloads, or inline the activity and uris locals in create. I'll resist that. Keeping the statement shape identical makes the change easy to review as pure renames, and it avoids any doubt about the return value. That value is currently the same ArrayList the query produced, and it has to stay that way.

Renames carry one risk: a name can capture or shadow something else in scope. I need to check that none of the new names clash. There is a field named uris, and the create local named uris only reads from this.uris, so that works. There is a local named file, and I am naming the loop variable child, not file, so the outer File is untouched. The string literal "getName(...)" passed to checkNotNullExpressionValue is a message, not a variable reference, so it stays as is. Behaviour on the edge paths also stays the same. An empty DCIM result still skips the append. A null return from listFiles still returns null. Only regular files are considered, and the ".pdf" check is still case-insensitive through Locale.ROOT.

Other files get the same treatment in the same change. That covers ItemClickListener, FragmentListPagerAdapter, CallbackAdapter and MultiImagesPreviewActivity, where numbered names like adapter1, holder2 and value3 become descriptive ones. Nothing outside this class refers to the local or parameter names, so callers of the constructor need no edits, since Java parameter names aren't part of the call site.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. The DCIM query results should be appended to the exact list instance passed in. The Download results should go to activity.selectedItems and be returned. In the file-system branch, only regular files whose names end in .pdf in any case should be added, and a null listing should give a null result. Compiling and running those checks before and after the rename should show identical outcomes.